In RefuseAdapter, getBackgroundResource picks a selector drawable from a refuse item's category in a roundabout way. It first maps the category string to an index, then switches on that index. It should map each category straight to its drawable so the code is easier to read and change. Behaviour must stay the same.

Right now getBackgroundResource switches on item.getCats() to turn "1" through "4" into an index from 0 to 3, with -1 as the default. It then switches on that index to return refuse_selector_1 through refuse_selector_4. Anything that doesn't match falls through to refuse_selector_1. The middle index adds nothing, and adding a category means editing two switches that must stay in step. I'll return the drawable directly from the string switch. I'll keep refuse_selector_1 as the fallback after the switch, so unknown categories behave as they do today.

The doc comment says a null cats value throws because a String switch can't take null. That stays true after this change, since the string switch still runs first. A test should check that "1" through "4" give selectors 1 to 4 and that an unknown value like "5" gives selector 1.